The TcContentEvent constructor uses snake_case parameter names that match neither the other event classes nor the base EventRecord constructor. Because most of the arguments are Strings, unclear naming makes it easy to pass them in the wrong order without any compile error. The names should be consistent camelCase, with behaviour unchanged.

TcContentEvent takes event_id, desc_tc, desc_sc, desc_en, start_time, end_time, is_date_only, event_type, stock_code, data_source_address and ref_event_id, and forwards them to super in that order. EventRecord names its first parameter code and its ninth eventId, but every subclass passes the event id first and the stock code ninth. The positions are correct and only the labels in the base class and EnContentEvent are swapped. I am fixing those labels in EventRecord and EnContentEvent. Here I rename the parameters to eventId, descTc, descSc, descEn, startTime, endTime, dateOnly, eventType, stockCode, dataSourceAddress and refEventId. I am not reordering any arguments, because that would silently change what every existing caller stores.

Since only names change, the argument order and what gets stored stay the same. The TcContentEventDao method parameters get the same camelCase treatment. Its implementation probably still uses the old names and needs a look for consistency. A test should build a TcContentEvent with distinct values in each String slot and check that the event id and stock code end up in the correct fields.